Preparing a statement can fail with an ArrayIndexOutOfBoundsException when the server returns a single result. Binding a CHAR parameter can fail with a NullPointerException when no parameter metadata is available. Both crashes hide the real outcome from the caller. They should instead give the intended exception or behaviour.

In the prepare-result handling, the code checks that `results` is non-null and has at least one element. It then reads `results[1]` to see whether it holds an `EXASQLException`. With exactly one element that read goes out of bounds before the existing `results.length == 1` check can throw `NoResultException`. I'll guard the index with `results.length > 1`. The one-element case then reaches the intended `NoResultException`, and a server error in slot 1 is still rethrown through `getSQLExceptionIntern(connection)`. Moving the length check earlier would also work, but the guard keeps the current order intact.

In the CHAR branch of parameter serialization, `parameterMetadata.getColumnType(i+1)` is dereferenced unconditionally. When the metadata is null, I'll write flag 0, the same as the existing non-VARCHAR path. Tests should cover a one-element `results` array producing `NoResultException`, and a CHAR bind with null metadata writing byte 0.